Service bookings are being reported wrongly. When a booking has no resource, its end timestamp gets sent as the location. And when the server answers the booking mutation with GraphQL errors, the callback still reports success. Callers need an honest success flag, and the location should be left empty when there is no resource.

In the mutation input built in ServiceBookingClient, location is set to booking.timeslot.endTimestamp whenever booking.timeslot.resource is null or empty. That puts a time value into a location field, which is plainly a mix-up. Since the value is already wrapped in Input.fromNullable, the natural fallback is null rather than some invented placeholder. That leaves the location absent when there is no resource and keeps startTime/endTime as they are. An empty-string resource should also become null, as the existing isNullOrEmpty check already covers.

The onResponse callback calls callback(true) for any response, and its comment even says errors are ignored. GraphQL servers usually return errors in a normal response, so this reports failed bookings as successes. I'll use callback(!response.hasErrors()) and update the comment. onFailure keeps reporting false. Tests should pin down that a response with errors gives false, a clean response gives true, and a null or empty resource sends a null location.